The withdraw screen still uses the old activity-level click helper and the old loading-callback name on its withdraw request. The shared base helpers are moving to a new calling style, so this screen must follow it to keep compiling and behaving the same.

Right now WithdrawActivity wires three clicks through the activity's onClick(view) { } helper: the customer-service link tvKefu, the submit button tvSubmit, and each amount item's root inside the grid. The withdraw request hides its loading indicator through a hideLoading lambda. The shared helpers are changing shape. Clicks become an extension called on the view itself, binding.tvKefu.onClick { }. The request's final callback becomes complete. So every call site here has to move over. The bodies stay exactly as they are: the kfContact check that opens KfContactDialog, doSubmit, setting checkedIndex to index, and uni.hideLoading.

I'm not adding a wrapper that keeps the old names, because one style across the codebase is the point. Other activities probably need the same edits, and I still need to check them. The rename matters beyond naming. If complete runs on failure as well as on success, the loading indicator should always be dismissed, which is worth confirming. A test should pin that tapping an amount item sets checkedIndex, and that the loading indicator hides after both a successful and a failed withdrawal.